Tapping the orders entry on the Mine tab opens the shop web page, and turning the phone should leave exactly one shop page on screen. A second, stacked copy after rotation would be a real risk: double loading and a confusing back stack. Nothing checks this today, so we want a test that holds this behaviour in place.

The Mine home shortcut tests already tap entries such as the common-problems one and check what opens, but nothing follows the `mine_new_order` entry into `YzWebViewActivity`, and nothing checks how that activity behaves when it is recreated. A common pattern is for an activity to add its fragment in `onCreate`. Unless that add is guarded against a restored state, a recreate leaves the restored fragment plus a fresh one in the same container. I still need to look at how `YzWebViewActivity` fills `yz_fragment` before I rely on either outcome. Even if it behaves correctly now, a test is what keeps it that way.

The test opens the tab and taps the order entry. It takes the intent that `host` started and builds `YzWebViewActivity` from it with Robolectric, so the real launch extras are used and not a hand-made intent. It then calls `recreate()` to stand in for rotation. Finally it counts the fragments in the support fragment manager whose id is `com.pelrolio.app.R.id.yz_fragment`. Counting by container id, and not by fragment class, means an added copy of any type in that slot fails the test. The assertion is exactly one: zero would mean the page was lost, and two would mean it was duplicated. The only other edit to the file is the `YzWebViewActivity` import.